The ButterKnife view-binding classes for the map view holder and the pharmacy and service screens depend on an unclear `unnamed.ClickListener` instead of ButterKnife's own debouncing listener. They should bind clicks the standard way, so that rapid repeated taps do not fire handlers such as onDirectionsClicked more than once.

Today MapViewHolder_ViewBinding imports `unnamed.ClickListener` and wraps the directions container's click in an anonymous subclass that overrides doClick and calls target.onDirectionsClicked(). The origin of that class is unclear. The whole family of binding classes should use butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). That means only the import and the anonymous class type need to change here. Writing a local debounce helper would only duplicate what ButterKnife already provides.

The sibling bindings get the same swap. In PharmacyListingFilterActivity_ViewBinding the override is named onViewClicked, so it has to become doClick. PharmacyListViewHolder_ViewBinding uses findOptionalView and then calls setOnClickListener on the result without a null check, so it should use findRequiredView. One stale comment about ClickListener needs updating. A test should confirm that one click on the directions view calls onDirectionsClicked once and that a quick second tap is ignored.